The publish-side login callback on PublishCallback is named onLoginResult2, which sits confusingly beside PlayCallback's onLoginResult and says nothing about its purpose. Give it a name that marks it as the publisher's login result, so implementers and readers can tell the two callbacks apart.

ZegoLiveClient's login handling maps an engine result of zero to 200. It then sends the same code to two places: publishCallback.onLoginResult2 and playCallback.onLoginResult. The "2" suffix was probably only there to avoid a clash with the play interface's method. It tells a reader nothing, and in PublishActivity it shows up in the startRoomSession doc comment and in the override that handles 1011 ("room logged in, but someone already logged in"). I'll rename it onPublishLoginResult. That matches the existing onPublishStarted and makes clear which role the result belongs to. I'm not merging the two interfaces, because the publish and play callbacks are set separately and can both be active.

Because this is an interface rename, every implementer has to change together. That means PublishActivity (the override and the comment that refers to it), LivePlayActivity's empty override, the call in ZegoLiveClient, and the anonymous PublishCallback in ZegoLiveClientTest. Anything I miss will stop compiling, so the compiler will find any implementer I overlook. Nothing changes at runtime. The existing test that records "login " plus the code should still pass and keeps checking that the publish callback receives the login result.